When pushing the autoPlay preference to the server fails, the failure is silently dropped. The "was offline" marker is still cleared, so the next sync never retries and the server keeps a stale value. Separately, the sync task sometimes skips a run even though no other run is in progress. Failed pushes should be retried on the next sync, and every idle run should proceed.

In updatePreferences, when a HypermediaLink is present, I build a PutUserPreferences request and call execute with no-op success and error callbacks. Right after that I write false to the boolean stored under StringLookup.lookup(1174), which the doc comment calls wasOffline. A network or server error therefore looks just like success, and the retry path, which only works by setting that flag to true, never fires. The smallest fix that fits the existing flag is to have the error callback set the same key back to true. I keep the immediate write of false after execute. Ordering is the edge case: this only holds if execute delivers errors asynchronously, after the false has been written. That is probably true of a request-queue call, but I need to confirm it, since a synchronous error would be overwritten. I update the doc comment to match.

In run, isRunning.weakCompareAndSet(false, true) is allowed to fail spuriously, so a sync can be skipped while no other run is active. compareAndSet gives the guard I actually want. A test should check that a failing PUT leaves wasOffline true, that a successful one leaves it false, and that run executes when isRunning is false.